The mediation listener callbacks are misnamed. `onShown2` actually reports that an agent finished loading, and `onLoaded` reports that it failed to load. The interface doc also says "loaded or been shown". Rename them so implementers in bidding agents, the waterfall and the banner stop misreading load results.

Right now `MediationListener` has `onLoaded` and `onShown2`. Every implementer treats `onShown2` as a successful load. `BidRequest` calls `onBidSuccess` there, and the Pangle agent fills in `bidSettings` from `mediaExtraInfo` before calling super. `onLoaded` is treated as a failure: `BidRequest` calls `fail` with the agent's `lastErrorCode` and `errorMessage`, and `BannerView` destroys the current ad. The `BidRequest` doc even has to explain the mismatch, and the waterfall's comments talk about a "late load" and a "shown agent" when they mean a failure and a load. I'm renaming to `onAgentLoaded` and `onAgentFailed` rather than just swapping the two existing names. A swap would silently flip meaning for any override I miss, whereas new names turn every miss into a compile error.

Each override and super call needs updating: Pangle, AppLovin, IronSource, `BidRequest`, `BidManager` (including the direct `manager.onShown2(ad)` call for content that is already ready), `MediationWaterfall`, `BannerView`, and the test probe. The doc comments change with them. Behavior should not change at all. The guards that ignore callbacks from a non-current agent stay as they are. The probe test should still record "loaded" for a successful load and "failed" plus the code and message for a failure. Other callers outside these files probably exist and need checking.